After a player signs in, the game does not stay signed in once the activity goes to the background and comes back. On the next start the helper reconnects only while it still has automatic sign-in attempts left, so a signed-in player can silently lose the session. A successful sign-in should carry across stop and start. After a sign-out or a failed sign-in, returning to the activity should not reconnect.

Right now onStart reconnects only while mAutoSignInAttempts is below mMaxAutoSignInAttempts, and it increments the counter each time. That counter exists to limit how often we nag users who have not signed in. It also decides whether a user who already signed in gets reconnected. Once the attempts are used up, an explicit or successful sign-in is forgotten at the next onStart and the client stays disconnected. I'll keep a separate boolean that records "we were signed in, keep it that way." onConnected sets it to true. giveUp clears it, so a failed attempt does not keep retrying on every start. onStart checks it first and connects without touching the attempt counter. The auto-sign-in path stays as it is for users who never signed in.

Raising the attempt limit or resetting the counter on success would blur two separate policies, so I'm not doing that. The sign-out path must also clear the flag. The flag's comment should say so, and the sign-out code still needs a look to make sure it does. Tests should pin two things. After a sign-in, a stop then a start leaves isSignedIn true. After a sign-out, a start leaves isConnecting false.